When a folder is opened from the all-files analysis card, the page subtitle's file count and total size do not reliably match the rows in the list, and they drift after items are removed. The subtitle should always count and size exactly what the list shows.

At present FileItems.updateSummary just publishes summaryCount and summarySize, which hold whatever figures were stored when the files were loaded. Nothing ties them to what the adapter actually displays, so a removal, or a list that differs from the loaded set, leaves the subtitle stale. The fix is to recompute both numbers inside updateSummary from the shown ResultGridAdapter: its getItemCount, plus the sum of each item's file size. I clamp every size to at least zero so that an unknown negative size cannot shrink the total. I do the recompute in this one method rather than patching each load and removal path separately, because both paths already end up here. When the adapter is not a ResultGridAdapter, the existing fields are kept as they are.

In AnalysisDetailPagesTest, allFilesCardShowsFoldersAndOpensThem opens the folder, and after it settles the test should assert the exact subtitle. That is the analysis_result_summary plural for 2 files, formatted with SizeFormatter.formatSize(4096 + (11 << 20)) as the summed size of the two rows. The test needs an import of SizeFormatter.